The media controller has nowhere to hold the state that recording and playback callbacks feed it: returned recording buffers, the current audio and video players, the pause flag, a pending seek, the last progress tick, and the key and time for saving an audio's position. It also cannot convert a recorded or picked video for sending. Without a transcoder, the file should be copied as it is. The call must honour cancellation, close the progress dialog and report the result path, or null on failure.

Today the controller only records action names, such as "updateProgress". The runnables that hand it recording buffers and playback ticks, and the video-convert task, have nothing on it to write to or call. So I need public state on the controller: a list of ByteBuffers for recording buffers, two VideoPlayer references that are null when nothing plays, isPaused, seekToProgressPending (0 when no seek is pending), lastProgress in ms, and shouldSavePositionForCurrentAudio with lastSaveTime. I keep them as plain public fields because the callers reach into them directly. There is no transcoder to wrap, so conversion is a straight stream copy of the source file to the target path, done in 8192-byte chunks with try-with-resources so both streams close.

Edge cases come next. If cancelled[0] is already set, I return before touching anything. No target file gets created, done[0] stays false and the callback never runs. If the copy throws, I log it and pass null to the callback, but still mark done. Dismissing the dialog and calling the callback both happen on the UI thread, and each is null-checked, since tests pass a null dialog. The account and mime arguments go unused for now. The stream classes, FileLog and AndroidUtilities still need a check that they are imported in this file. A test should run the convert twice. A cancelled run must leave done false and create no file. A normal run must set done, deliver exactly the path, and produce a byte-identical copy.